The drive protocol base cannot be shut down cleanly and cannot be brought back up. Nothing in it marks the drive as initialised once its worker thread has opened the serial port, so the "only start once" guard in startThread never takes effect. There is also no way to stop the thread and reset that state. Its command builder, handlers and helpers still use old frame-style names (message type, voltage range, checksum, and so on) that no longer fit the command object the drives share. The new MDB/5-inch drive builds on this base, so it needs a stoppable, restartable base whose naming matches that command object.

Today startThread checks m_bIsInited and, when it is false, stores the handler, quits any old DriveThread and starts a new one. The thread's onLooperPrepared creates the MessageDispatcher, opens the serial port and posts message 3600 one second later. The dispatcher has no case for 3600, and nothing here sets m_bIsInited to true. So the guard probably never holds, and every call to startThread tears down the thread and starts a new one. There is also no counterpart that stops the thread or clears the flag. An owner that wants to release the drive has to reach into mDriveThread itself, and mDriveThread is private and static.

I will let the delayed 3600 message mark the drive as initialised when the dispatcher handles it. That way the flag turns true only after the looper is running, the handler exists and the port open has been requested. I prefer this to setting the flag inside startThread, because the flag should mean the thread is actually ready. I will also add onStop. It quits the thread, drops serialHandler and clears m_bIsInited, so a later startThread builds everything again. One edge case matters here: if onStop runs before the 3600 message is handled, quitting the looper throws that message away and the flag stays false, which is what I want. onStop leaves driveHandler as it is; startThread replaces it on the next start anyway. sendBoardMessageDelayed uses serialHandler without a null check, so any caller that might run after a stop still needs a look.

The second part is naming. DriveCommand now documents some of its fields under several names, and it holds the serial port group that drives getCmdSendType, cmdType, slotNo, addrNo, retryLimit, boardGroup, timeout, the pay method and trade number, pram1 to pram12, and value. buildFrame's parameters (msgType, voltageRange, dataType, checksum and the rest) do not line up with those fields. It also writes its extras through setSlotNo, setItemCount, setPaymentType, setCurrencyType and setChecksum. I will rename it to buildCommand and give its parameters names that match the positions of the DriveCommand constructor and update. In the new version slotNo is a positional argument, and the tail values go through setPram1, setPram2, setPram11, setPram12 and setValue. I still need to confirm that DriveCommand has the long constructor and update overloads with this order, plus those setters. Only its short constructor can be checked against the field list.

The other renames follow the same logic. m_currentFrame becomes pendingCmd, m_Handler becomes driveHandler, m_contrBoardHandler becomes serialHandler, m_SerialWriteThread becomes serialWriter, m_iCmdType becomes cmdType, sendMessage becomes sendMessageToMdb, sendMessageDelayed becomes sendDelayedText, and initSerialPort becomes onInitInHandlerThread, which already matches its own log text. None of these renames changes behaviour: the send path still picks the serialWriter request group from getCmdSendType, falling back to group 1.

Because these fields and methods are public, every subclass and caller has to move to the new names at the same time. That includes BaseDrive and whatever else extends or calls this class, and I still need to find all of them. The analyse path now reads cmdType where it used to read m_iCmdType, so whatever writes that field needs updating too.

A test should check that a second startThread after the 3600 message does not restart the thread, and that onStop followed by startThread does restart it. It should also check that a stop before 3600 leaves the flag false. Finally, it should check that buildCommand puts each argument into the intended DriveCommand field, especially the serial port group that getCmdSendType returns, so that frames still reach the right serialWriter group.